The code that records where a user enters the VIP page, and the helper that turns an OCR type into its display text, go by different names in different screens. Some fragments use one holder object and an `AppUtils` helper. At least one other screen imports a differently named holder and a top-level function. This makes the tracking flow hard to follow and easy to wire up wrongly. I want every screen, including the camera-translate crop screen, to use the same shared holder and the same title helper. Tracked event names, page titles and navigation should stay exactly as they are.

In `RCCropTranFragment`, `initView` builds its page-view title with `AppUtils.getOcrTypeLabel(ocrType)` plus "编辑页面". `onResult` tracks a click using the camera-translate label. A non-VIP user with no free count left for the type goes down the VIP branch. That branch stores the label in `VipEntrance.entrance`, clears `subEntrance`, calls `trackVipPage` with `VipEntrance.source` only when the entrance is non-empty, and then routes to the VIP page. The same pattern appears elsewhere, but the search screen uses `VipEntranceInfo` and an imported top-level `getOcrTypeLabel`. That split naming is the whole problem: each call site means the same thing but looks different.

I'm consolidating on one holder, `VipTrackInfo`, and one helper, `AppUtils.getOcrTypeTitle`. I could keep `VipEntrance` and just move the outlier screen over to it. But the search screen's variant and the other one already disagree, and the helper produces the text shown in headers such as the watermark fragment's `titleText`, not only a tracking label. A clean rename across every screen avoids keeping an alias around. In this file the change is mechanical. I swap the import, update the three helper calls in `initView` and `onResult`, and point the entrance, `subEntrance` and `source` accesses at the new holder. The other screens read `extra`, `referrer` and `sourcePage` from their holder. I still need to check that the new holder provides each of those fields, and that its `AppUtils` helper returns the same strings the old one did for every type.

None of the behaviour should move. The empty-entrance guard stays in place, `vipType` stays fixed at 1, and the route it picks is unchanged. A test should assert four things: the page-view title for a given type is unchanged; the VIP tracking call fires with the same arguments only when the title is non-empty; `subEntrance` is reset to an empty string; and navigation still lands on "/app/vip". Any remaining references to the old names across the project should fail the build, so I'll compile everything.